After the audio category screen is recreated, for example on rotation or after the process is restored, it builds a brand-new audio fragment instead of reusing the one Android restores. The restored fragment's state is lost or duplicated. The screen should keep its existing fragment across recreation.

Right now onCreate in CategoryAudioActivity always calls AudioMainFragment.newInstance(true) and passes the result to showFragment. On recreation the FragmentManager has already restored the previous fragment into its container. Adding a fresh instance on top either stacks a duplicate or replaces the restored one, and the restored one's saved state is lost. It also leaves the audioMainFragment field pointing at an instance that may not match what is on screen.

I'll first ask getSupportFragmentManager() for the fragment in R.id.content_layout and assign that to audioMainFragment. I'll create and show a new one only when the lookup returns null. This assumes showFragment places the fragment into content_layout, which I need to check. If it uses another container, the lookup always returns null. I could check savedInstanceState instead. But the lookup also gives me the live reference, so the field stays correct. A test should rotate the screen and assert there is exactly one AudioMainFragment and that it is the same instance the field holds.